The network tests do more than check where packets go and what the server handlers do. They also check, field by field, that a probe message keeps its receiver, dimension, target point and payload across encode and decode, including the null case. We want only the routing and handler rules tested here, so the tests stop depending on message internals.

Today the test that checks the client lands at 4010.5, 70, 3.5 goes on to build a Probe with receiver "Tester", dimension 0 and a TargetPoint at 0, 4001, 64, 0 with range 8. It sends the probe and compares every field of the copy that comes back, and also checks that payload is 7. A separate test, absentReceiverAndLocationStayAbsentAfterTheTrip, sends a Probe with a null receiver and a null location and expects both to still be null afterwards. Both tests pin how the message serialises its fields, not the routing of sendPacketToClient or what the handlers do. I could rewrite them as part of the routing checks, but the routing tests in this section probably already pass through send, so the trip itself still gets exercised.

I am dropping the Probe block from the position test and deleting the null-trip test as a whole. The position assertions stay as they are. The null handling of receiver and location will have no direct check left, so I accept that loss on purpose. Once these go, the imports for Arrays, assertNull and NetworkRegistry may no longer be used in this file, so each one still needs a look. If Probe exists only as a test helper, it may need trimming as well.